The health care data sync builds HealthcareData entries using the argument names kind, date and value. Those names no longer line up with how the data model names its fields, so the save path breaks or misleads readers. The weight and height records should map onto the model's current field names.

saveHealthCareData splits the incoming records into two lists. It keeps records where weight is non-null and maps each one to a HealthcareData with the weight type value, the record's date and the weight. It does the same for height. The filters guarantee the non-null assertions hold. The constructor calls use named arguments kind, date and value. The model's properties have been renamed to dataType, targetDate and dataValue, probably to match the field names the backend payload uses. So these call sites have to use the new names, or they do not compile.

I only change the argument names. The filtering, the weight-before-height ordering and the split of a record with both values into two entries stay exactly as they are. Other places that construct or read HealthcareData, such as serialization or mappers, still need a look for the old names. A test should check that a record with both weight and height gives two entries, weight first, with the right type, date and value in the renamed fields.